The question bank view model has not caught up with the app's move to the new network module. It still imports `ApiResult` and `BaseResponse` from the old package, reads `body` from results, and calls the old error-condition parser. It also fills the question-name request with field names the request bean no longer uses. The view model needs to build against the new module again, and generating a question name must keep sending the same values. Separately, the question bank flow cannot yet fetch the students of a class, which it needs so screens can list them.

Today every call in `QuestionBankViewModel` follows the same shape. It launches in `viewModelScope`, awaits a repository method, checks `result is ApiResult.Success`, and reads `result.body`. Some paths then gate on `body.code == 0` before posting to a LiveData. `createQuestionName` parses `errorCondition2` with `parseErrorCondition()` and builds a `QuestionNameReqBean` from `type`, `littleGradeId` and `paperName`. All of this points at `core.network.http.api.response`, which the rest of the project is leaving. The other migrated code, such as the new `AppViewModel`, already imports `ApiResult` and `BaseResponse` from `library.common.core.module.network` and reads `result.data`.

So the main job is mechanical. I switch the two imports, and I replace `result.body` with `result.data` at every site. That includes the nested `result.data.data` for grades, subjects and editions, whose outer value is the `BaseResponse`. I keep each existing condition exactly as it is. Subjects still require code 0 while grades and editions do not. `questionCount` and `queryNameResult` still post any successful body, and the unbraced `if` in the question-out path still guards only the next assignment. The comments already describe this behaviour, and this migration is not the place to change semantics.

For the question name I switch to `toErrorConditionBean()` on `errorCondition`. I still need to confirm that the base class exposes `errorCondition` under that name and that the new parser returns the same `subject`, `edition` and `littleGradeId` members. The bean's fields map as follows: `type` becomes `qbtRedisKeyType`, `littleGradeId` becomes `gradeId`, and `paperName` becomes `customName`. The values stay the same and only the names move. A missing subject or edition still becomes an empty id rather than null. I can't just rename the local variables, because the bean's constructor parameters are what changed.

The students feature is new. The repository file imports `QueryStudentsReqBean` and `StudentBean`, so it probably offers a class-students call that takes a request wrapping the class id. I'll confirm the exact name and return type, which I expect to be `BaseResponse<List<StudentBean>>`. I could filter on code 0, as the add-question paths do, or unwrap straight into the `students` list. Instead I post the whole response to `studentsResult` on any success, matching `queryNameResult`. The observer then sees both failures with a message and empty lists, and can decide what to show. The `students` field sits next to it for a screen that wants to keep a mutable copy. Nothing fills it here, so whoever observes `studentsResult` has to do that. A network failure posts nothing, which matches the other loaders.

Other files need updating too. Any screen that still imports `parseErrorCondition` or the old response package will break, for example `OtherQuestionActivity`, which is already being moved to `toErrorConditionBean`. The screen that shows a class's students has to call the new loader and observe `studentsResult`. I should also search for remaining `.body` reads on `ApiResult` elsewhere in the question bank package.

A test should pin a few things down. `createQuestionName` must send the expected `qbtRedisKeyType`, `gradeId`, `customName`, `qrType` and `outFuseSet`, with empty ids when subject or edition is absent. `questionDocx` should update only for code 0 there. The student loader should post a success body unchanged even when its code is non-zero, and post nothing on error. I'd also cover the subject and grade loading so the stricter code check on subjects survives the rename.